The view binding for HealthNewRecordsFragment finds its seven clickable views by raw integer resource IDs such as 2131363181. These numbers depend on how the resource table happens to be laid out at build time. When resources are added, removed or reordered, the numbers shift, and the binding can fail to find its views or can attach the fragment's onClick to the wrong ones. The wanted outcome is that the binding names each view through the app's generated resource class. Then it tracks the layout no matter how IDs get assigned, like the other bindings being updated across the project.

Right now the HealthNewRecordsFragment_ViewBinding constructor calls Utils.findRequiredView seven times, each with a bare integer: 2131363181, 2131363185, 2131363173, 2131363182, 2131363183, 2131363184 and 2131362328. Each result goes into button1 through button7. Each gets a DebouncingOnClickListener that forwards to healthNewRecordsFragment.onClick. The only link between these numbers and the layout is that they match what the resource compiler produced for one particular build. Any change to the resource set can renumber them, and the failure is not quiet: findRequiredView throws when the view is missing. Worse, a number can land on some other view in the same layout, and then a click goes to the wrong place.

The fix is to refer to each view through com.gartero.chat.R.id, so the compiler resolves the value. Bindings elsewhere in the project are getting the same treatment. Some use readable names like R.id.iv_back, R.id.tv_right or R.id.btn_save. Others use hex-style names like R.id.id_0d9d. A few write the fully qualified com.gartero.chat.R instead of an import. For this file I add an import of com.gartero.chat.R and use the short form. The matching entries here are hex-style: id_056d, id_0571, id_0565, id_056e, id_056f, id_0570 and id_0218. The low bits of each old integer line up with those names, so the mapping is one-to-one and the order stays the same. I keep the listeners, the debouncing behaviour and the "method 'onClick'" description strings as they are. Only the ID argument changes.

The risk is a field that does not exist in R.id, or a name that points at a different view in this fragment's layout. I still need to check that all seven names are declared as IDs in the resources this fragment inflates. The generated R class has to live in the com.gartero.chat package for the import to compile. Other bindings in the project still carry raw numbers and probably need the same conversion. They don't block this file.

A test should inflate the fragment's layout and construct the binding without an exception. It should then click each of the seven views and confirm onClick receives that same view. It should also check that two quick taps on one view reach onClick only once, so the debouncing still works.